In `LoginUtil.getOpstation`, the local variable that holds the result of `DeviceUtil.getAndroidId` is named `ip`. That misleads readers, who then need a comment to explain it. The goal is to have the variable name say what it holds, so the opstation string is easier to read and maintain. The output must stay exactly the same.

Right now `getOpstation` stores `DeviceUtil.getAndroidId(context)` in a variable called `ip`. It maps null to an empty string and puts the value in the seventh of nine "|"-separated fields. The comment above the return has to explain that `ip` really holds the Android ID. The same method also has a `netWorkIpAddress` taken from `DeviceUtil.getNetWorkIpAddress()`, so the name `ip` is easy to mix up with the real IP field. I am not going to leave the name and lean on the comment. I am renaming the variable to `androidId` and dropping the comment sentence that only existed to explain the bad name. I keep the part about the nine fixed-position fields and the null handling, because that is still true.

The change is purely local. The variable is declared inside the method, so nothing else can refer to it. The field order, the null-to-empty handling and the literal fields all stay the same. A test should check that the output string is unchanged byte for byte, both when the Android ID is null and when it has a value, and that it stays in the seventh position.